The category dialog in the product editor still expects its own category-specific callback and imports callback and click types from packages that are being consolidated. It should accept the same single-string selection callback as the brand/model dialog, so every selection dialog reports its pick the same way.

CategorySelectDialog now takes a CategoryCallback from the handler package and imports ImagePickCallback and GoodsItemClickListener from callbacks and click. Those types now live in picker and itemclick. The shared GoodsItemClickListener already handles the category list as its default case: it reads the tapped CateBean's name, calls dialog.listener.onSelect with it, and dismisses the dialog. That means the listener only has to accept a name string, which ImagePickCallback does. The new CategorySelectCallback implements ImagePickCallback and maps the name back to a CateBean on ProductEditActivity. Keeping a separate CategoryCallback type would give two interfaces for the same one-string contract, so I change the constructor to take ImagePickCallback and drop the handler import.

The listener field declaration needs a look to confirm it is typed as ImagePickCallback. So does whatever in ProductEditActivity constructs this dialog, since it should now pass a CategorySelectCallback. A test should check that tapping a category row passes the name to onSelect, dismisses the dialog, and sets the editor's cateBean and categoryEdit text. Duplicate category names are an edge case: the callback's loop keeps the last match.